SearchEvent only accepts its results as an ArrayList, so callers holding some other List cannot build the event without copying it first. Its doc comment also does not say what callers actually put in each position, which the CleverTap and Google Analytics sinks rely on.

Today SearchEvent declares results as ArrayList<ProductInfo> and its constructor takes an ArrayList<ProductInfo>. Any caller holding a plain List has to copy it or change its own type. I am widening both the field and the constructor parameter to List, in line with PurchaseEvent's items. The result is still stored by reference, so later changes to the caller's list still show up in the event, and null is still allowed. I take the parameter as a raw List, not a List<ProductInfo>, so callers with loosely typed lists compile. The cost is an unchecked assignment into the field, so nothing stops a list of other element types from getting in. The sinks that iterate results should be checked for that.

Callers fill the constructor slots by position: category, subCategory, breadcrumb, level, products, screenName, pageName. These do not match the parameter names. I am writing that mapping into the class doc, as for CartEvent, PurchaseEvent and RefundEvent, so readers are not misled about what each field holds. Whether the names or the callers should be corrected still needs a look. A test should confirm that a non-ArrayList List is accepted, that a null results value is kept, and that later changes to the caller's list are visible through the event.